The codebase has misspelled identifiers scattered across many classes, such as parameter names like "strDefult" and "defualtImageid" in the view helper, and its exception text also reads "strDefult". These typos make the code harder to read and search, and they leak into error messages. Spellings should be fixed throughout without changing any behaviour.

In SetViewUitls, setText takes a fallback string named strDefult. It throws a NullPointerException whose message repeats that misspelling when the fallback is empty or the view is null. processbitmap takes defualtImageid, checks it for null and uses it when no target image id is given. Both are only misspelled local parameter names. Renaming them to strDefault and defaultImageid changes no call site, because Java callers pass arguments by position. The one change callers can see is the exception message, which now reads "strDefault". Nothing should depend on that text, but tests that match the message would need updating.

I'm leaving the class name SetViewUitls alone, odd as it is. Renaming a public class ripples through every caller, such as FiveDaysAdapter, and is better done as its own step. The same sweep covers names elsewhere: sbuStr, getNightBiamap, mContent, longtude and lv_adrress. A compile and a quick run of the adapters should confirm that behaviour is unchanged.